PushSdkTest no longer builds against the current SDK interfaces. EventTracker.trackWithParams now takes nullable params, and the registration callback passed to PushSdk.initialize now reports a success flag and an Int instead of the token. The test should compile again and still record the step events and the registered token.

The test's anonymous EventTracker overrides trackWithParams with a non-null Map<String, String>, but the interface now declares the params as nullable. That override no longer matches. I'm changing the override's params to the nullable Map<String, String>? and asserting with params!! before reading "step". A null map here would mean the SDK sent a step event with no params, and I want the test to fail loudly on that rather than quietly skip it.

The callback interface m (an unclear name) now declares a(success: Boolean, type: Int), so the token no longer comes in as an argument. The event string still needs "token:<value>", so I'll read the token inside the callback from com.bytedance.push.b_2.a().b(). That accessor's name is also unclear; it is probably where the SDK keeps the registered token, and I'll check that. If the token isn't stored yet when the callback fires, the string would read "token:null", so the assertions should pin the real token value. The test still waits up to 5000 ms for the events.